The app still keeps its shared, database-backed settings in the old preferences store. This includes values such as the developer status, map tile server settings and install-related data, and the settings screen, billing, developer mode and the upload and download services all read and write them. These classes should all move to the newer provider-backed preferences store. Every component then reads and writes one common source, with no mix of old and new storage.

Right now the settings fragment keeps an `mDbSharedPreferences` field created with `DbSharedPreferences.getInstance(mContext)` in `onCreate`. The developer-mode click handler takes a second instance from the application context to move `developer_status` from 0 to 1. InstIdService, RawDataService, MapTileDownloader, BillingManager, Developer and ErrorCounterService get the same singleton in their constructors. The goal is to switch all of them to `ProviderPreferences` from `app.prefs2`, which offers the same `getInstance(Context)` entry point. Developer also calls `registerOnSharedPreferenceChangeListener` on it, so the listener API has to work there too.

I am doing a direct type swap and keeping the field name `mDbSharedPreferences` and the local `dbSharedPrefs`. Renaming them would touch every use site, and the old names still describe what the field holds. An adapter that wraps the old class would leave two storage paths, and avoiding that is the reason for the move. Comments in Developer and BillingManager that name the old class get updated so they stay accurate. Further files change too and need the same treatment. I still need to grep the rest of the project for leftover `DbSharedPreferences` references, and probably remove the old class once none remain.

A test should pin down a few things. Keys written before the switch, such as `developer_status` and the map tile URL entries, must still be readable afterwards, which depends on how the new store is backed and still needs a look. The developer-mode toggle must still move status only from 0 to 1. Change listeners must still fire after a write.